On the new-address screen, a failed network request does nothing visible: the loading bar keeps spinning and the user gets no message. Tapping the region picker before the region list has loaded can also crash the screen. Failures should be reported, loading should end, and the screen should not crash.

Today RequestError in NewlyAddedAddressActivity has an empty body. When a request fails, any loading bar that was shown stays up, and the user gets no hint of what went wrong. I want it to do what the other activities in this batch now do: show the code passed in through ToastUtil.showLongToast and call dismissLoadingBar. I'm keeping the same two calls on every screen so failure handling looks the same everywhere. I'm not adding per-URL handling.

The check_region click calls popupWindow.showAtLocation with no guard. The comment I'm adding says the popup only exists once the region list has loaded, which is probably where it is created. So an early tap, or a tap after a failed load, dereferences null. Guarding with a null check makes that tap do nothing instead of crashing. A test should tap the region control before the list arrives and check there is no crash. It should also force a request error and check that a toast appears and the loading bar closes.